After a jianbi drawing is uploaded, the tests only check that the stub server stored it. Nothing checks that the user can find the new work in their own paper wall afterwards, under the paint tab. Without that, a broken round trip from upload to wall display would go unnoticed. The same gap exists for the other upload flows.

Today the jianbi result test stops once the stub server holds the work: it checks the category, then unzips the record file and compares it with the expected stroke line. It does not follow what the app does next. So I carry the flow on. I hand the upload activity's result back to the result screen with RESULT_OK and click the positive button on the dialog that appears. Then I take the intent that gets started next and check that the wall it opens lists the newest picnum, the maximum key in Store.WORKS, under R.id.paint.

I expect the gouxian and tuse tests to need the same check, so I'll put it in one shared helper, PaperWallTest.lists, rather than copy it. The helper builds a PaperWall from the intent and waits until recyclenumber is non-null. It then clicks the tab and waits until the picnum shows up. The list loads asynchronously, so it has to wait, and the test should pin down that the new work actually appears.